The search history methods are named misleadingly. The one called "clear recent" deletes the whole history, and the one called "clear all" removes only the oldest entry. The view model's "reload" wrappers hide this too. Callers can easily wipe a user's history by mistake. I want names that say what each call really does.

In SearchRepository, clearRecent calls historyDao.deleteAll, while clearAll calls historyDao.deleteOldest. Both are posted to executor.diskIO() through clearHistoryInBackground and clearAllInBackground. SearchViewModel wraps these as reloadHistory and reloadSearchIndex, and neither reloads anything. SearchFragment calls reloadSearchIndex when there are more than 10 entries, which really trims the oldest. It calls reloadHistory from the refresh click, which really wipes everything. The bodies are correct for those call sites; only the names lie.

I will rename rather than swap the bodies. Swapping would flip the trim path and the refresh button into the wrong actions. Behaviour and threading stay the same. The renames have to reach the public repository method, both view model wrappers, and the fragment's call sites. The fragment comment about "clear" should say "delete the oldest". In the view model, placeholder is the suffix fetchIndex appends to GlobalState.pendingTag, so I will name it for that role. The string resource it reads still needs a look. A test should pin down two things: more than 10 entries triggers deleteOldest only, and the refresh click triggers deleteAll.